Looking up a booth by an id that has no row throws a NullPointerException instead of returning null. Callers that check an id they are unsure of then crash. A missing booth should come back as null, and a test in DataLayerTest should pin this down.

BoothDao overrides resolveDependencies, and that override reads result.getBoothconfig_id() without checking result for null. A comment in the override already says that it throws a NullPointerException when the booth was not found. So when getObjectById finds no row, the null result probably reaches resolveDependencies and fails there. I could guard the booth override alone. Other DAOs built on BaseDao that override resolveDependencies may dereference the result the same way, though, so it is cleaner if getObjectById only hands a found object to resolveDependencies. Where that guard sits in BaseDao still needs a look. After that, the comment in the BoothDao override should say that it only ever gets a booth that was found.

The test lives in DataLayerTest, next to the other lookups that use the test helper. It calls BoothDao(helper).getObjectById(99L) with an id that has no row and asserts that the result is null using assertNull, which needs importing. The test does not care what happens to a found booth's config, only that a missing booth neither throws nor returns an object.